The push-notification test that opens a news detail checks that the action label reads exactly "1". That number counts stored comments on news 1, and other tests can add comments to the same shared backend. So the test passes or fails depending on which tests ran before it. It should check against the real stored count.

The test clicks the first pushed news item and opens NewsAty. It then expects a_news_tvAction to read "1", which is the comment count for that news. The test backend is shared across the suite, so any other test that posts a comment on news 1 raises the count, and this assertion then fails for reasons unrelated to push handling. One option is to give each test its own fresh store, but that changes the whole suite's setup. It is simpler to make the expectation follow the data: read the rows of newsComments where newsId is "1" from TestApp.server().store and compare the label to that size.

TestApp now exposes the server through an accessor, server(), instead of a field, so every test that touched TestApp.server has to use the new call. Setting, parent, teacher, feedback and others are all in the same situation. The later checks, where clicking a_news_llAction switches the label to "原文", stay as they are.